Java code cannot reach the ModuleHub instance through a static getter on a holder. It can only read the raw `instance` field. Java callers need a stable static accessor that returns the hub once one is set, and null before that. Separately, the feedback uploader's configuration property has been renamed, so the hub's wiring must use the new property name.

Today the companion exposes the hub as a `@JvmField var instance` plus a helper that logs an error when no hub is set yet and returns null. Some Java code probably expects a holder type with a static `getInstance()`, which the companion alone does not give. I will add a nested `ModuleHubHolder` object whose `@JvmStatic getInstance()` returns the companion's `instance`. I will also expose it as a `@JvmField val holder` in the companion, so Java can write `ModuleHub.holder` as a field. I am not changing the existing field into a property with a getter, because that would break current Java call sites that read `ModuleHub.instance` directly.

The accessor returns null before setup and does not log, unlike the logging helper. That difference is intended. In the setup path, `FeedbackUploader.sender` becomes `FeedbackUploader.config`, which probably matches a rename in that class. Its other uses still need checking. A test should pin down two things: the accessor returns null before a hub is set and the same instance after, and the uploader receives `reporterConfig`.